PrefsManager's writer methods carry a puzzling "2" suffix: putBoolean2, putString2, putInt2. Their readers (such as getInt) have no suffix. Callers across activities, fragments, wallpaper helpers and tests should use plain putBoolean, putString and putInt, so the preferences API reads consistently.

PrefsManager exposes getters like getInt(key, defValue), but its writers are named putBoolean2, putString2 and putInt2. Each of them just calls prefs.edit().putX(key, value).apply(). It is unclear why the suffix exists, and it makes every call site look like it is choosing between variants. I'm renaming the three writers in place. The other route would be to keep the old names around as aliases, but that leaves two spellings for the same operation. So I'd rather update every caller.

The callers include SetPasswordActivity, SettingsFragment, MainActivity, SetWallpaperActivity, WallpaperItemClickListener and WallpaperSaveRunnable. In the test code they are MainActivityTest, LockScreenServiceTest, PasswordLockActivityTest and SoundPlayerTest. I still need to search the rest of the project for any remaining "2" calls, because a missed one will not compile. Behaviour should not change: the keys, values and apply() semantics stay the same. That means no new test is needed. The existing tests, such as the one checking that LockScreenService starts when KEY_ENABLE_LOCK_SCREEN is true, should keep passing with the renamed calls.